Fragments get their dependencies through several custom `FragmentInjector` helpers that live in different packages (`injection`, `di`, `yl`, `app.injection`). The fragments should instead use Dagger's standard Android support injection, so there is one consistent injection mechanism across the app and not a scattered set of homegrown helpers.

In `LeaderBoardFragment.onAttach` the fragment calls `super.onAttach(context)` and then `FragmentInjector.inject(this)`, imported from `injection`. Other fragments import a class with the same name from `di`, `yl` or `app.injection`. The name is identical but the packages differ, which suggests parallel helpers that do the same job. I'm replacing each call with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That gives one well-known entry point and lets the custom helpers be retired. I'm not unifying on one of the existing helpers, because that would still leave an in-house layer to maintain.

I keep each fragment's call order as it is. Here injection runs after `super.onAttach`, while most of the others inject first. I still need to check whether `onCreate` reads any `@Inject` fields. `GameModeInfoDialogFragment` injects in `onResume`, which is odd, and I'll leave it alone for now. `AndroidSupportInjection` needs each fragment bound through `@ContributesAndroidInjector` and a `HasAndroidInjector` host, so the Dagger modules and the Application or Activity probably need to change too. A test should pin down that the `@Inject` fields are populated after attach.